When a category is opened in its own window through "Edit in a New Window", the card editor in that window does not show the category. The name field and the text area fail to display "Heroes" and its description. Typing there does not reach the category either. The same item looks correct in the main window, so the separate window is of little use for editing. The own window should show the item's name and text, and edits made in it should go to that item.

The card editor loads an item's name view and text document only when a row is selected in the main window. The comment I plan to put on the fix records that `onRowSelected` loads the state's item there. An item's own window gets its item through `MainWindow.setNode`, which probably ends up calling `setCard` on the page. `setCard` only records the card in the base class. It never binds `cardTextView` to the item, never points the `SpellCheckTextPane` at the project, and never gives the editor the card's undo manager or reloads its document. So the page in the new window stays blank, or keeps stale content, and nothing typed reaches the category.

I'll override `setCard` in `CardEditorPanel` so it calls super and then does that binding and loading itself. It will set the project on the spell-check pane, set the item on `cardTextView` and reload it, then call `setUndoManager(card)` and `reloadDocument()` on the editor. I could route the own window through the row-selection path instead, but that path is tied to main-window state. Making `setCard` self-sufficient keeps the two entry points independent. I'll mark the override final, as the class's other methods are.

In the test class, the existing button test already opens a category window and then hunts for the showing `MainWindow`. I'll pull that into a helper that takes any `TreeItem` and returns the `MainWindow`, and reuse it. The new test builds a category with both a name and text, then casts the window's page to `CardEditorPanel`. It asserts that `cardTextView` shows the name and the editor shows the text. It then inserts text into the editor's document and checks that the category's `getText()` reflects it. That confirms the document is bound to the item itself, not just a copy of its text.